On the camera screen, switching from one lookup-based look (such as 1977) to another (such as Amaro) does nothing; the preview keeps the first look. Every look should apply when picked. This also needs to build against the GPUImage library's newer filter package.

Today applyFilter in ActivityCamera replaces currentFilter only when there is none yet, or when the new filter is non-null and of a different class. The I_* looks and Amatorka are all lookup-table filters of one class, GPUImageLookupFilter, and differ only in their table. So a second lookup look counts as "the same filter" and is dropped. That also means gpuImage.setFilter is never called and the FilterAdjuster is not rebuilt.

I will compare by instance (currentFilter != filter) instead of by class. Comparing lookup tables would only help that one filter type. A null filter while one is set is still ignored, and re-applying the same instance is still skipped. The GPUImageFilter import also has to move to the filter subpackage, to match the newer library that the other files use. A test should pick two lookup looks in turn and check that the renderer ends up holding the second one.